Two comments in the Dagger singleton component give the wrong ranges for SwitchingProvider ids. Whoever adds a binding relies on those comments to pick an unused id, and a stale range could lead them to reuse one. The comments should state the ranges actually in use.

The comment above refreshStickerAlbumWorker_AssistedFactoryProvider says every provider method in the class passes a different number, "15, 18 to 27". The comment in addressViewModel_AssistedFactoryProvider says ids "run 0 to 9". Both are meant to tell the next person adding a binding which SwitchingProvider ids are free, since reusing an id makes two bindings build the same object. If the ranges are out of date, the comments point people at numbers that are already taken. I believe the class-level ids run 0 to 33 and the inner set runs 0 to 22, but I still need to check this against the switch statements and the constructor arguments.

This is a comment-only correction. The ids passed, 15 and 0, stay as they are. No behaviour changes, so no test applies. The real guard is a careful check that the stated bounds match the highest case in each switch and that no gaps exist. If there are gaps, a contiguous range would mislead too.